When the server rejects a request for an SMS verification code, the send-code button keeps counting down as if the code had been sent. Users cannot retry until the timer runs out. A rejected request should put the button straight back to its resendable state, as a network failure already does.

In BindPhoneActivity, sending a code calls mCountDownTimerUtils.start() before the request goes out, so repeat taps are blocked while it is in flight. The comment there says the timer is reset only on a network failure. When the response comes back with a failure status, the else branch shows the error message and, when rids is empty, marks the image captcha as failed. It leaves the countdown running, so the button stays disabled even though no code was sent. I'd rather keep the early start, because it stops double taps.

The fix is to undo the start in the failure branch. I call cancel() and then onFinish() directly. cancel() alone probably does not trigger onFinish(), and onFinish() is probably what restores the button text and enabled state. I'll check that in mCountDownTimerUtils. The same pattern appears in the other verification screens, including BankCardPayActivity's countDownTimer, and they get the same fix and updated comments. A test should check that a failure response re-enables the button right away while the error still shows. It should also check that a success keeps the countdown going.